On the financial institution evaluation report, the histogram chart's y-axis pointer does not use the label settings meant for it. The chart builds a label for the y-axis pointer, shown with a black background, but never uses it. The y pointer takes the x-axis label instead. The y-axis pointer label should use its own settings.

While in this code, the misspelled local names ("filed" for "field", "axix", "countb…") in this plugin and its related report classes should be corrected, and the org-id collection should be tidied. The report's output must not change apart from the pointer label.

In the chart-building code, the y-axis pointer map is filled in three steps. A `Label` named `yAxisLabel` is created, shown, and given a black background. A dotted `lineStyle` is also added. The `"label"` entry, however, is put with `xAxisLabel`. So the y-axis label object is built and then dropped, and the y pointer reuses whatever the x pointer label is set to. This is a plain copy-paste slip. The variable name and the settings applied to `yAxisLabel` just before make the intent clear. The fix is to put `yAxisLabel` under `"label"`.

I could also remove `yAxisLabel` and keep sharing the x label, since both may look the same now. I am not doing that. The code clearly means the two axes to be set up independently, and sharing one object means a later change to the x pointer label would quietly change the y pointer too. The fix changes only what reaches `yAxisPointer`. The x pointer and the line style keep their current values.

The rest is naming cleanup with no behaviour change. The summed-amount expression builder uses `filedStr`. The `getDrawChartDataSet` method uses `selectFiledSb`. The private `setLineColor` method takes a parameter named `axix`, and the bank-count variable is `countbBankId`. I am renaming these to `fieldStr`, `selectFieldSb`, `axis` and `countBankId`. Each one is a local variable or a parameter of a private method, so nothing outside the method depends on the name. Every use has to be renamed along with the declaration, or the code will not compile. For `fieldStr`, the starting value `"0"` and each `" + case when … end"` piece stay exactly as they are. The pie chart dataset still selects `amount` and then `bank`, because `dealPieChart` reads the columns by position. The count still runs on `chartDataSet.copy()`, so the original stays readable by `dealChart`.

The same misspellings appear in the companion classes, and I am fixing them in the same pass. The service class has `acctBankFiled`, `bankJournalFiled` and `transDetailFiled`. In `getAllBankDataSet`, the reused name `acctBankFiled` is misleading because the query there covers all finance organisations, so that variable becomes `allBankField`. The `0l` literal in the account-bank filter also becomes `0L`, which is easier to read. The cost-calculation data plugin has `finFileds` and `selectFileds`. All of these are locals, so again only consistency inside each method matters.

The filter-org code currently casts the stream result to `List<Object>` and uses a block lambda with an explicit `return`. `getPkValue()` probably returns `Object`, so mapping the stream and collecting with `Collectors.toList()` should already give a `List<Object>` without the cast. An expression lambda says the same thing more briefly. I need to check that this compiles without an unchecked-cast warning or a type mismatch against the type of `orgs.stream()`. The value passed to `getFilterItem("filter_org").setValue` must stay a list of primary keys.

For tests, the key point to pin down is that the `"label"` entry of the y-axis pointer is the `yAxisLabel` object, shown and with a black background, and not the x-axis label. The renames should leave the report unchanged. The pie amount should still sum exactly the selected business ranges. The histogram should still appear only when the bank count is above zero. Choosing orgs under the org query path should still set the same id list on the filter.